Tests that need a custom Google account answer, such as one with no profile photo, cannot use the shared sign-in helper. They repeat the Google and Firebase sign-in steps by hand and hard-code a "token-" plus email string. I want one shared way to sign in any prepared account answer, so tests stay short and consistent.

Right now the test-support signIn(email, name) builds an account result, hands it to GoogleSignIn.getSignedInAccountFromIntent, and then signs into FirebaseAuth with a credential whose token is built as "token-" plus the email. The drawer test that sets photoUrl to null in the account result cannot reuse this, so it copies both calls and the token format inline. If the token format changes, that copy quietly drifts. I'll add an overload that takes the account Intent itself. It reads the idToken extra from that Intent for the Firebase credential instead of rebuilding the string. The email-and-name version then just delegates to it.

This probably relies on accountResult putting an "idToken" extra that matches the old "token-" plus email value; I still need to confirm that. The drawer test then calls signIn with its modified Intent and drops its GoogleSignIn, FirebaseAuth and GoogleAuthProvider imports. A photo-less user should still see the drawer header name on every screen.